Serializable values kept in the data store lose their list contents after the in-memory copy is dropped. For example, basket vouchers saved with a list of valid vouchers come back with only the default once the store is re-initialized and the value is read from storage again. Users then see their applied vouchers disappear between sessions. Any serializable model, including one with a list field that has a default, needs to survive a save and reload unchanged.

Today `KmpDataStore` handles a `SerializableKey` by writing with multiplatform-settings' `encodeValue` and reading with `decodeValueOrNull`. That serialization module spreads a model's fields across several preference keys. When a list field has a default, the decoder apparently treats it as optional and checks for a key that the encoder never writes for lists. It falls back to the default and drops the stored items. Simple models like the selected shipping round-trip fine, so the bug only shows up with a list field that has a default. The in-memory cache in `key.memory` hides it until `initialize()` clears memory and the next read decodes from preferences.

I'd rather not work around the library's key layout. Instead I'll store the whole value as one JSON string under `key.key`, using `Json.encodeToString` with `key.serializer`, and read it back with `getStringOrNull` and `Json.decodeFromString`, falling back to `key.defaultValue` when nothing is stored. The two library imports go away and `kotlinx.serialization.json.Json` comes in. Values already saved in the old multi-key format won't be found under the single key and will fall back to the default. That is probably acceptable, but it is worth a look. The existing round-trip test should also set `basketVouchers` with a one-item list, call `initialize()`, and check that `loadValue` returns an equal model.